ModifierContent's composable lambda draws its stored modifier and colour through CoroutineLauncher.render, which is not where that helper now lives. The call and the header comment should name CoroutineLauncher.Divider instead, so the divider still renders and the class compiles.

Today the invoke body takes the stored changedBits, sets bit 1, and passes the result through ViewHelper.interleaveBits. It then calls CoroutineLauncher.render with the modifier, the colour, the composer, those flags and defaultsBits. The routine behind that call is probably being renamed on CoroutineLauncher to Divider, and other call sites are being updated at the same time, for example LoadController now gets its scope from ViewModelKt. That makes this reference stale. I only retarget the call and keep the arguments exactly as they are, in the same order, with the same flag computation. That way the change/default bit handling of the composition does not move.

An alias kept under the old name would hide the mismatch, so I don't add one. The file comment also names render, so it gets the same edit. I still need to check that Divider's signature on CoroutineLauncher matches (Modifier, colour, Composer, int, int). A test should confirm that the lambda composes a divider with the given modifier and colour and that recomposition keeps the defaults bits.